The history test saves a video for later and then removes it again, but it never checks what the user is told. We want it to confirm that saving shows the toast "Saved for later: <title>" and that removing shows "Removed <title>". Then a regression in these messages gets caught instead of passing silently.

Right now HistoryTest picks the fourth row's title and opens its detail. It triggers action_save_later through the search fragment's more menu, then goes to the saved-for-later sidebar and checks the list holds just that title. Next it opens the row and presses action_button_remove, and checks the list ends up empty with "No results found". Apart from the remove button's visibility, the checks look at list state. The feedback the user actually sees at each step is never checked.

Robolectric's ShadowToast gives me the text of the latest toast, so I'll import it and assert right after each action. After the save-later click it should read "Saved for later: " plus the title. After the remove click it should read "Removed " plus the title. I put each assertion straight after its click and before TestSupport.loaded, so the toast being checked is the one for that action and not one raised later. Reusing the captured title also ties the message to the right video.